The trash listener type is being renamed to OnProgressListener in the callback package, and its implementer has already switched over. TrashView still types its listener field and the argument of setTrashViewListener against the old name, so it no longer compiles. Make TrashView take the renamed listener.

TrashView keeps a private listener field and exposes setTrashViewListener, both typed as TrashListener from the callback package. That interface now goes by OnProgressListener, with the same methods: onTrashAnimationStarted and onTrashAnimationEnded, each taking an animation code, plus the callback about taking the dragged bubble's size. FloatMenuController already implements OnProgressListener. That leaves TrashView's import, field and setter parameter pointing at a type that no longer exists, and the build breaks there. The fix is to retype all three against OnProgressListener. The setter name setTrashViewListener stays, so callers such as FloatMenuController probably pass themselves in unchanged.

I could keep a TrashListener alias extending the new interface, but that keeps two names for one contract. Since every implementer moves at once, a straight rename is simpler. The method bodies and calls on listener stay as they are, because the method set is the same. I still need to search for any other imports of TrashListener. A compile check matters more than a test, but a test could confirm that the animation start and end callbacks still reach a listener set through setTrashViewListener.